The screen lambdas and shared UI helpers type their click and navigation callbacks as Up.a_2 (no arguments) and Up.k_2 (one argument). These names are unclear, so a reader cannot tell what a callback is without looking it up. They also do not match the types the Kotlin callers and composables pass. Callbacks should use Kotlin's standard zero- and one-argument function types everywhere a screen takes, stores or passes one on, and the explanatory comments should say the same. Rendering, navigation and click behaviour must stay exactly as it is.

ScreenLambda2 is one class that handles many composable bodies. It picks a body by an index and keeps three untyped fields, receiver, callback and extra, which each body casts to what it needs. Today the no-argument callbacks are cast to Up.a_2 and the one-argument ones to Up.k_2. That covers the top-bar content at index 18, the details content, the address picker, the nav-host call into Jv.i_2.j, the back and close buttons built through Bk.d_2.v, and the filter and sorting handlers. The results of Xp.a_2.J and Xp.a_2.K are stored in locals of those types too. The Javadoc on renderTopBar and the comment above the index-19 lambda also refer to Up.a_2 and Up.k_2. Anyone reading has to remember which letter means which arity.

The underlying need is readability and agreement with the Kotlin side. What these values really are is a Function0 or a Function1. Spelling them that way makes the arity plain at every cast and lets these sites match the parameter types of helpers like SharedHelpers.clickableRow, screenScaffold, ProtoUiUtils.renderToggleButton, renderProductCard and KeyboardUtils.ResourceList, which move to the same types at the same time. I am choosing a direct substitution and not a new wrapper interface or typed fields on ScreenLambda2. The class depends on constructor argument order lining up with the casts in the index-19 body, and the comment there warns that reordering breaks them. Keeping the fields as Object and changing only the cast targets leaves that contract untouched.

I will add imports for kotlin.jvm.functions.Function0 and Function1. Then I replace each Up.a_2 cast or local with Function0 and each Up.k_2 with Function1. The comments get the same treatment, so the index-19 note says this.extra is a Function1. Up.n_2 and Up.o_2 are other arities or roles and stay as they are. ScreenLambda2 still implements Up.o_2, and I am not touching that. In the nav-host call the arguments become (ix.p_2)(Function1) this.callback. I keep the outer ix.p_2 cast because Jv.i_2.j expects it. Whether it is still needed is worth a later look.

The main risk is at runtime, not at compile time. Every cast to Function0 or Function1 fails with a ClassCastException if the stored object does not implement that interface. So I need to confirm that what reaches these fields implements Function0 or Function1 directly, or through Up.a_2 and Up.k_2 if those extend them. That covers the results of Xp.a_2.J and Xp.a_2.K, FunctionRemember.rememberAction, the remembered StateSetterLambda, and the callbacks handed to new ScreenLambda2, ScreenActionsLambda, Bt.e_2 and ScreenContentLambda. I also have to check that the declared return types of J and K can be assigned to Function0 and Function1. If they still return Up.a_2 or Up.k_2 and those do not extend the Kotlin types, the assignments fail to compile.

Other code has to follow. Every callee that receives these values must accept the Kotlin types: Kp.g_2.h, ui.a_2.o, T4.K_2.a, pp.b_2.v, Z9.c_2.j, jv.c_2, tz.r.d and Bk.d_2.v. Some of those are in files that change alongside this one, and the rest need checking. The composer key comparison in the address branch, which uses currentComposer.h on onAddressSelected with a non-short-circuit |, is unaffected. The change is only to the declared type, not to the object identity being compared.

For tests, the project should compile cleanly. Beyond that, a UI test should drive each index that casts a callback: the top bar, details, addresses, orders, returns, dashboard banners, categories, subcategories and sorting. Each back, close, option and item click should reach the view-model method it reached before, with no ClassCastException. That pins down the runtime casts that compilation alone cannot check.